On the withdrawal screen, tapping the withdraw button with an empty or non-numeric amount crashes the screen instead of telling the user what is wrong. The user should instead get a short prompt asking them to enter an amount. Also, the button stays tappable while a withdrawal request is pending, so repeated taps can send duplicate withdrawal requests. It should be unusable until the request finishes, whether it succeeds or fails.

Right now the handler parses tvWithdrawNum's text straight into a Double inside the comparison against 125. An empty field, or text like "." or letters, throws NumberFormatException, and nothing catches it, so the app crashes. I'll parse once into a local double inside a try/catch. On failure I'll show a Toast asking for an amount ("请输入金额") and return before building the request. Then I'll compare that local against 125, so the existing minimum check and its message stay the same. "125" still passes and "124.99" is still rejected. Catching only NumberFormatException is enough for what the field can hold. A null getText is probably not possible for a TextView.

For the duplicate submission, the code already disables the amount field before calling RestfulUtils.settleWithdraw and re-enables it in both success and failure. I'll do the same with btnToWithdraw, disabling it next to the field and re-enabling it in both callbacks, so a failed request leaves the button usable. I'm keeping this symmetric with the field's handling rather than adding a separate in-flight flag.

Tests should check that an empty amount shows the prompt without crashing and sends no request. They should also check that the button is disabled while a request is pending and enabled again after both success and failure.